RSAUtil.encrypt ignores the public key its callers pass in and always substitutes the key from the "server" settings. Callers expect the key they supply to be the one used for encryption. Otherwise a caller cannot choose the key, and the method's signature is misleading.

At the moment, RSAUtil.encrypt's first statement overwrites its publicKey parameter with ServerConfig.rsaPublicKey(). So whatever the caller passes, whether the bundled key or an empty string, is thrown away. The Javadoc even admits this: the call site's value is nominal, and the real key comes from the server setting, which defaults to the bundled key. That makes the parameter meaningless and couples this utility to the network config package. I want encrypt to honour its argument. I'll drop the reassignment, remove the ServerConfig import, and trim the doc comment to just describe the Base64 public key.

The risk is the callers that currently pass an empty string. With the override gone, decoding an empty key fails. The method should then hit its failure path and return null, probably through the existing catch, though I need to check that the exception is covered. A null publicKey would throw on replaceAll inside the try block. So I need to check every call site, probably fetching ServerConfig.rsaPublicKey() there, and decide how a null argument should be handled.

A test should pin down three things: the ciphertext decrypts with the private key matching the supplied public key, not the configured one; an empty key returns null; and a null key gets whatever behaviour I settle on.